Row layouts in the labels UI obtain their measure policy through a call whose name, d0.D0_2.a, says nothing about what it does. Every row should get its policy from a clearly named row-layout helper, matching the other screens, so the code is readable and consistent.

In LabelsKt, the full-width row is built with a start arrangement and rowAlignment. Between the 693286680 and -1323940314 groups it gets its MeasurePolicy from d0.D0_2.a(Arrangement.INSTANCE.getStart(), rowAlignment, impl). That name is unclear, and a reader has to guess that it builds a row policy. The other screens, including MenuLinkContent, JourneyItemKt and SuggestionsScreenKt, are moving the same call to a descriptively named rowMeasurePolicy on RowColumnLayoutHelper, so I do the same here rather than add a local wrapper.

The arguments stay the same: start arrangement, the vertical alignment and the composer. The group keys and the layout setup that follows stay unchanged too, so measuring should behave as before. I swap the MeasurePolicy import for layout.RowColumnLayoutHelper. MeasurePolicy is still used as the local's type, so I need to confirm it still resolves. Some files import the helper from foundationlayout or layouts rather than layout, and TripUi calls rowPolicy instead of rowMeasurePolicy, so I should check that this file's package and method name match a class that really exists. A test should pin down that the label row still lays out its children left to right with the given vertical alignment.